When I pass custom styles to ObjectCardDefaults.textStyles, the status and description styles trade places: the status text is drawn with the style I gave for the description, and the description with the status style. With the defaults this shows up as Body1 and Body2 swapped. Each argument should style its own text, so apps can size and colour a card's status and body on their own.

ObjectCardDefaults.textStyles takes titleStyle, subtitleStyle, detailStyle, statusStyle and descriptionStyle, then passes them by position to DefaultObjectCardTextStyles with status fourth and description fifth. The swap described above means the constructor probably expects description fourth and status fifth, so the two values cross over. Title, subtitle and detail line up and are fine. I still need to check the constructor's parameter list to confirm that order before I rely on it. The smallest fix is to swap the last two arguments so descriptionStyle goes fourth and statusStyle fifth. Named arguments would guard better against this kind of slip, but they depend on the constructor's parameter names, which I would have to check. Swapping the arguments keeps the fix to the one line that is wrong. Callers that use the defaults will see status drawn in Body1 and the description in Body2 as intended, which changes how existing cards look.

The test should pin the mapping down, not just render a card. I give the two styles different font sizes, 11sp for status and 13sp for body, because matching values would hide a swap. Inside setContent I build the styles through textStyles and read statusStyle().value and contentDescriptionStyle().value. Recomposition may append more entries to the list, so I compare only the first two against the expected order, inside runOnIdle.